The guided tutorial's third step points the player at a skill button. A new hero has no learnt skills, so that step teaches nothing useful. The last step should instead point at the bag, where skills are learnt, so newcomers find how to get their first skill.

The tutorial's steps in GameScreen are a table of {group, frame} pairs: the pad, then the attack button, then the first skill button, all in the HUD group. Each step highlights one HUD frame and waits for a touch on it. A fresh hero starts with no skill learnt, so pressing the skill button at the end of the tutorial leads nowhere. The bag, frame MODE among the HUD constants, is where skills get learnt, so the third step should point there. I'm only swapping the last entry to { HUD, MODE } and updating the comment. Adding a fourth step or moving the skill step later would make the tutorial longer without need.

Touching the bag opens a different screen, so the test helpers need changes too. GameHost.doTutorial has to tap the bag's spot near the top of the screen rather than the skill button. It then has to tap again to get back to the stage before later steps run. The tutorial test should assert that recording stops after this tap and that SceneView.mode is 1, meaning the bag opened.